The freemium promo screen still looks up the running game through an old field on Game that the reworked Game class no longer provides, so the screen is out of step with Game. It should find the running game the way the rest of the package does, taking its orientation from it or closing when no game is running. Helpers in the same package also need to open links through it.

In the setup path, IGPFreemiumActivity checks Game.ad. If it is null, it calls closeActivity. Otherwise it reads the requested orientation from it to lay out the page. Game's fields are being reorganised: mediaPlayer becomes MoviePlayer, baseUrl becomes AdUrl, textIndex becomes languageIndex. Other code, such as ErrorDialogRunnable, already reaches the running activity through Game.instance. So I will point both uses here at Game.instance and drop the separate alias, which probably no longer exists. The null check keeps the same meaning: with no running game, the screen closes instead of failing on the orientation call.

I am also relaxing openIntentUrl from private to package access. Code in this package, probably a web view client or a helper, can then hand URLs to the same intent-opening logic instead of copying it. It stays out of the public API.

A test should check two cases. Opening the screen while Game.instance is null closes it. With a game running, the screen uses that activity's orientation. I still need to check for any other uses of Game.ad.